When the player is asked to play a track from a playlist it does not hold yet, the playlist gets expanded, but the player is handed the list as it was before expansion, so it cannot play from the expanded list. A playlist file that fails to load should report a loading error instead of leaving the status unchanged. Saving should not leave the output stream open when flushing fails.

Right now, after expansion succeeds, the playlist manager sets EXPANDED and calls AudioService.onPlaylistExpanded(temp). The comment even says the pre-expansion list is passed and the expanded one only becomes current afterwards. So the player holds a different object from the one the manager keeps, and a requested index may not match it. I'll pass p, the expanded list, so the player and the manager share the same instance. The test should start the player with a PLAY intent carrying a track index, the playlist id and a load intent. It should then check that the player's playlist is the very object getCurrentPlaylist() returns, that it is playing, and that index 1 is current.

Two smaller gaps sit in the same class. First, when the playlist file's state is FAILED, none of the load branches matches, so no status is set and listeners probably keep waiting. I'll map that state to ERROR_LOADING. Second, in the save path's finally block, an exception from w.flush() skips w.close(). I'll nest the close in its own finally so the stream is always closed, and a flush exception still propagates as before.